The listener that forwards the audio streamer's playback callbacks to MainActivity's player views implements an interface called `k` and overrides single-letter methods `a`, `b` and `c`, several of which are overloads told apart only by their parameters. Reading or changing this class means guessing which override handles playback start, state changes, completion, next, previous or seek-bar updates. The callback interface and its methods should have names that say what each event is, and the listener should use them, so the player wiring is understandable and harder to mis-edit.

Right now AudioStreamListener implements `dm.audiostreamer.k`. Four overrides are named `a` and are distinguished only by arity: `a(position, data)` resets the seek bar and schedules the progress handler, `a(state)` forwards to `activity.handlePlaybackState`, and `a()` animates the play/pause view back to play and hides the loading ring. There is also an `a(progress, current, duration)` that sets the secondary progress when duration is above 0. Then `b(i, meta)` is empty, and `c(i, meta)` does the same reset as the start callback. That the whole contract sits on overloading a single letter is the real problem: a one-parameter mistake silently binds to a different event.

I'm renaming the interface to CurrentSessionCallback and giving each method its event name: playCurrent, updatePlaybackState, playSongComplete, playNext, playPrevious and currentSeekBarPosition. I'm keeping the method bodies as they are, since this is a naming change and not a behaviour change. I could instead add KDoc to each single-letter override, but comments drift and don't stop the overload confusion, so renaming the contract itself is the better fix.

Because the interface lives in the dm.audiostreamer package, the declaration there has to be renamed too. So does every call site in the streamer that invokes these callbacks, and any other implementers. Those need a look so nothing still refers to `k` or the letter names. A mismatch would show up as a compile error rather than a silent misroute, which is what I want. A test should fire each callback through the interface and check the matching effect. playCurrent and playPrevious should both reset progress. playSongComplete should animate to play. updatePlaybackState should reach handlePlaybackState. currentSeekBarPosition should leave the secondary progress alone when duration is 0 or less.